In the family member list, scrolling sometimes makes a member's card show another member's authentication badge or ID number. Cards for members without that data should show nothing there, so the list doesn't show misleading identity information.

MyFamilyAdapter extends BaseAdapter and reuses row views through a holder. In getView, tv_auth_type is only set up inside one conditional branch. That branch sets its text and, judging by the listener inside it, a click handler. When the condition fails, nothing resets the view. Likewise, tv_idcard is only written when the certificate branch applies. A recycled row therefore keeps whatever the previous item put there: the badge text, background, compound drawables, click listener and ID number.

The fix is to add else branches that clear each of these. For tv_auth_type that means empty text, null background, null compound drawables and a null click listener. For tv_idcard it means empty text. This is simpler than hiding the views, which would shift layout and would need to be made visible again in the other branch. A test should recycle a row from an authenticated member with a certificate into one without either, and check that both fields come out blank and the badge no longer responds to clicks.